Two account flows misbehave. With the Malaysia option ticked, typing a whole Malaysian mobile number such as "12 3456 7890" in the login screen loses its last digit once spacing is applied, so users cannot enter a complete number. On the reset-password screen, the verification code the user types probably does not reach the server's password_verify call. Both need fixing and test coverage.

The login screen's mobile field has a text watcher that spaces the number when malaysiaCB is checked. My guess is that it caps the length without counting the inserted spaces, so a full twelve-character spaced number gets its final digit cut. In the Malaysia branch, the limit has to allow for the spaces, and the watcher must not re-trigger while it rewrites its own text. Because the formatting re-enters the watcher, the test should wait until login.count reaches 12 and login.fromtextwatcher is back to 0. Only then should it assert that the field reads exactly "12 3456 7890". Otherwise it could read a half-formatted value.

For reset, the password_verify request has to carry the code from the codeete field. I would check this against the recorded requests rather than only the screen change to Login_Activity, because that screen change already happens today without the code. So the reset test should type "4711" into codeete before pressing resetBT. Then it should assert that some password_verify request contains "otp_received":"4711". The existing validation toasts in both flows must stay the same.